Callback fields and parameters in CountdownTimerAdapter, and in many other classes, are typed with the unclear single-argument callback type `J4B.wN_2`. Callers, especially Kotlin lambdas, cannot see plainly what they are passing. These should use the standard Kotlin one-argument function type throughout, so the signatures are readable and lambdas fit directly. Behaviour must not change.

CountdownTimerAdapter stores an optional finish callback typed `J4B.L<Unit>` and an optional tick callback typed `J4B.wN_2<Long, Unit>`. The constructor takes the tick callback as `J4B.wN_2<? super Long, Unit>` and casts it down to `<Long, Unit>`. onTick invokes it only when it is non-null. Probably `wN_2` is just the one-argument function interface under an opaque name. I retype the field, the constructor parameter, the cast and the local variable in onTick to `kotlin.jvm.functions.Function1`. I keep the same generic shape and the same unchecked cast, so the null check and the invoke call stay as they are. I leave `J4B.L` alone here. The task only asks about the single-argument type, and the zero-argument one can be handled separately.

The same substitution has to reach every class that uses `J4B.wN_2`. That includes the animation listeners, the click listeners, GroupLifecycleOwner and ConditionalGroup, GameWebHost.setCallBack, and CoinInfoDialogs. Otherwise the assignments between these types stop compiling. I still need to check whether anything implements `wN_2` directly, such as AnimationEndListener or MemberClickAction. Any such class must implement Function1 instead. A test should confirm that a null tick or finish callback is skipped, and that a non-null tick callback receives millisUntilFinished unchanged.